TitledMode looks up its drawables, layouts and view IDs through separate holder classes in a `res` package (Drawables, Ids, Layouts). The app's other screens are moving to the generated `com.ralrerix.android.R` class as the single source of resource IDs. TitledMode should make the same move so its edit action bar background, header layout, title view and done-button layout all resolve from the project's R class. A leftover holder reference can drift from the real generated IDs.

Right now TitledMode.setUp reads three IDs from the `res` holders. It takes the action bar background from Drawables.editActionBarBackground. It inflates the header from Layouts.editActionBarHeader and finds the title through Ids.editTitle. getContentLayout returns Layouts.editDoneButton by default. The rest of setUp only consumes those IDs. That covers the display options of 16 within mask 30, inserting the wrapper at index 0 with -2/-1 params, setTitle(getTitleRes()) and the custom view. None of that needs to change.

ExitMode and the text input and grid popover views are being switched to `com.ralrerix.android.R` as well. So the cleanest fix is a direct swap of the three `res` imports for the single R import. Each reference maps to its matching R.drawable, R.layout or R.id entry. I'll keep the resource names the same and skip adding another wrapper. Once every caller uses R, the holder classes are probably dead. Whether they can be deleted still needs a project-wide check.

Subclasses that override getContentLayout likely still return holder constants. I need to look at them and convert them too, or the done-button wrapper will inflate from a stale ID. The same goes for getTitleRes implementations that might use a Strings holder. A test should check three things. It should confirm that setUp inflates the header and finds a non-null titleView through R.id.editTitle. It should confirm the default content layout equals R.layout.editDoneButton. And it should confirm the background drawable resolves without a Resources.NotFoundException.